Tapping the open button on the lock screen and then leaving the screen straight away can crash the app. A delayed job that restores the button still fires after the user has gone back. Leaving mid-open should be harmless, and the lock-opening tests should cover it.

In FragmentOperatorLock, pressing the open button posts a delayed Runnable through handler.postDelayed. The Runnable clears mbusy and then updates the UI depending on ls_lockkind, for example "OnlyopenLock". If the user taps back (left_ico) before that delay runs out, the Runnable still fires against a fragment that is no longer attached. Anything it does with the activity or views then probably fails. The smallest fix is to return early from run() when !isAdded(). I could cancel the callbacks in onDestroyView instead, but the handler may carry other posts, so a guard inside the Runnable is more local and safer for now.

In OpenLockTest, after the existing connect and open scenarios, I tap iv_autoopen_lock, immediately tap left_ico, and then later(2) so the delayed job runs after the user has left. Each test should finish without an exception.